The web analytics bridge still builds the old `AnalyticsEvent` and `UserPropertyEvent` types from `app.web.events`. Those types are being renamed to `Event` and `UserProperty`. The bridge needs to use the renamed types so the app compiles, and it should forward the same event names, parameters and user-property values as before.

`WebAnalyticsBridge` exposes two `@JavascriptInterface` methods. `logEvent` wraps the event name and optional JSON parameters in an `AnalyticsEvent`. `setUserProperty` wraps the name and optional value in a `UserPropertyEvent`. Both hand the result to `webView.onEvent`. The event classes in `app.web.events` are being renamed to `Event` and `UserProperty`, so the old imports will stop resolving. The fix is just to switch the imports and constructor calls. The argument order and nullability stay the same, and the JavaScript-facing method names must not change, or page scripts calling `logEvent` and `setUserProperty` would break.

I could keep type aliases with the old names instead of touching callers. That would leave two names for one concept, though, so I'd rather update every use. The `onEvent` handler and anything that matches on these types probably needs the same rename; I still need to check that. A test should confirm that each bridge method delivers the matching renamed type with the name and nullable payload passed through unchanged.